When a baby is deleted and the album reloads, the page for the remaining baby can end up broken. It does not behave like a freshly made page, and tapping the cloud album on it does not reliably open that baby's album. The rebuilt album should show exactly one working page per remaining baby, each loading its own album.

Today, before a new adapter is set on reload (event 261), the host gathers the child fragment manager's fragments, queues a remove for each one, and calls commitAllowingStateLoss. That commit is asynchronous, so the removal has not happened yet when the new adapter asks the child fragment manager for its pages by tag. For a baby that is still there, the adapter probably finds the old fragment, which is queued for removal, and reuses it. The pending remove then removes it. The user is left with a stale or missing page that never loads its own album. I want the removal to finish before the new adapter looks anything up, so I switch to commitNowAllowingStateLoss. It still tolerates a saved state, and the IllegalStateException catch stays in place. I also update the comment to explain why the removal has to run at once.

One caveat: commitNow cannot be used on a transaction that is added to the back stack. That probably holds here, but it still needs a check.

The test should delete one baby and wait until the adapter count is 1. It should then see the remaining page request its album a second time, confirming the page was built anew. It should assert there is exactly one child page. Finally, it should click cloudPicText and check that the started intent carries that baby's id as key1.